The payment history screen calls its action bar, alert dialog builder and up-navigation hook through short names such as g(), f(), a(...), b(...) and c(true). These do not match the support library's public API, so the activity probably fails to build against it, and nobody can tell what each call does without guessing. The screen should use the standard, readable AppCompatActivity, ActionBar and AlertDialog.Builder methods. Its visible behaviour must stay the same: the same titles, messages, icon, non-cancelable dialogs, OK handlers and up button. Sibling activities that use the same pattern need the same cleanup.

The activity already extends AppCompatActivity and builds its dialogs from an android.support.v7.app.AlertDialog.Builder. Every call on those objects, though, uses an unclear short name. The override marked @Override is g(), which calls onBackPressed() and returns true. The toolbar setup goes through f() and then a("Payment History"), c(true) and d(true). The dialogs are built with a(false), a(R.drawable.stop_sign), a("Internet Connection"), b(message), a("OK", listener) and finally b().show(). As far as I know, none of these exist on the public support classes. So the @Override on g() should not compile, and the rest cannot be checked by anyone reading the code.

To fix it, I recover each call's meaning from where it sits and what arguments it takes, then use the real name. An overridden boolean method with no arguments that goes back and returns true is onSupportNavigateUp(). On the builder, a(boolean) is setCancelable and a(int drawable) is setIcon. a(String) on its own is setTitle, and a(String, OnClickListener) is setPositiveButton. The name b carries two meanings: b(String) is setMessage, and b() with no arguments, called right before show(), is create(). On the action bar side, f() is getSupportActionBar(), a(String) is setTitle, and c(true) and d(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That f() mapping matches MDM_Details_MLS, which already calls getSupportActionBar() and then the same a, c and d short names, so I follow it.

I rename in place rather than restructuring, for example by moving to the framework AlertDialog or adding a dialog helper. This is a naming fix, and the titles, strings, listeners and call order should come out identical. A wider refactor would make it harder to confirm that nothing observable changed. The toolbar already goes through this.setSupportActionBar(toolbar), so that line stays as it is.

The one tricky edge is the overloaded names. b means setMessage when it gets a string and create when it gets nothing. a has four different meanings depending on its arguments. I have to read each call's argument types rather than the name. That applies in all four dialog sites: the network check in onCreate, and the three branches in the load task for a response message, a network error and an exception. A slip such as mapping a chained b() to setMessage would still fail to compile, so the compiler catches most mistakes. A swap of c and d would compile silently, and the sibling file uses the same short names, so it does not settle that pair.

The same pattern sits in other activities, so the cleanup has to cover them too. StockRegister_Godown also extends a class named c and declares its builder with an unclear nested type, so its superclass, import and builder field type need fixing as well as the method calls. Welfare_Hostels_MLS and MDM_Details_MLS need the dialog and action bar calls renamed. Further screens probably have the same pattern and still need a look.

Beyond the project building, a test should pin down the behaviour. With the network unavailable, onCreate shows a non-cancelable dialog titled "Internet Connection" with the stop_sign icon, and pressing OK finishes the activity. The action bar title is "Payment History" with home-as-up enabled. onSupportNavigateUp() returns true and goes back. Each load-task failure path shows its message with an OK button that sets result 1 and finishes.